In the enterprise contact browser, opening a department with sub-departments first asks for each sub-department's head count, and only then shows the sub-department rows and starts loading members. If even one of those count requests fails, the view waits forever: no sub-departments, no members, and loading never ends. Answers from a department the user has already left can also still land in the list of the department now being shown. A failed sub-department count should no longer block the list. Late answers from an earlier department should be ignored. Member paging should not fire twice.

When a department opens, the code builds userIndexMapping. It gives every child department a null placeholder slot in deptItems and fires one queryUserDetail per child to learn its total. Each success goes to onUserDetailLoaded, which fills that child's slot through updateDeptItem and removes the child from the mapping. When the mapping becomes empty, it puts deptItems at the front of contactList and calls loadNextPage. The error callback only calls CrashReporter.reportWarning. So a single failed count leaves the mapping non-empty for good: the department rows never appear, members never load, and loading stays true.

There is a second problem. Every subscription holds on to its own userIndexMapping, but nothing ties that map to the department currently on screen. If the user moves to another department, or the view is cleared, while counts are still in flight, the late answers still call updateDeptItem and can empty their old map. That pushes deptItems into the new department's contactList and starts paging for the wrong state.

I plan to keep one field, pendingCounts, that points at the map of the load now in progress. I set it when a department-count load starts. I set it back to null in the reset that clears contactList, userItems and deptItems, and at the top of loadDeptContacts. A success or failure whose map is not pendingCounts is ignored, apart from still reporting the warning. This is simpler than keeping Disposables and cancelling them. The map already exists per load, so comparing identity costs nothing, and it also covers the cache-hit path in loadDeptContacts.

A failure should count as a finished answer. I will move the "remove from mapping, and if it is now empty, show the rows and page" part into a shared onChildCountDone that both the success path and a new onUserDetailFailed call. A failed child never fills its slot, so its placeholder stays null. Before deptItems goes into contactList I remove the nulls with removeAll(Collections.singleton(null)), and I need to check that Collections is imported. This means a sub-department whose count failed is left out rather than shown without a number. I think that is better than a row the adapter may not be able to bind. The order of the remaining rows stays the same, because slots are kept by index until this final step. When there are no children at all, members still load directly, as before.

The member paging method will now set loading = true itself before its request. Until now only the department-count path set it, so a later page requested from the scroll listener probably ran with the flag unset, and a second scroll could start a duplicate request for the same offset taken from userItems.size(). I still need to check that the paging callbacks reset loading on both success and error. If they don't, this change could leave the flag stuck.

Tests should cover these cases. With three children and the middle count failing, the other two rows appear in their original order, no null ends up in contactList, and member paging starts. With all counts failing, paging still starts and no department rows appear. If the department changes while counts are pending, late successes and failures do not touch deptItems or contactList and do not trigger loadNextPage. While a member page is in flight, loading is true.